In `notifyDataChanged`, the local variable names are misleading. The `Activity` is called `uiThread` even though it is not a thread, and a method-local list is called `mData`, which uses the member-field prefix. Rename both so the method reads clearly. Behaviour should stay exactly the same.

Right now `notifyDataChanged` fetches the hosting activity into a local named `uiThread`, checks it for null, and posts a Runnable through its `runOnUiThread`. Inside the Runnable it loads messages from `DBWasswerwege` for the current bounding box into a local `List mData`, then clears the adapter, refills it and notifies it. The name `uiThread` suggests a thread object, and the `m` prefix in `mData` suggests a field, which is confusing next to the real field `mDataListAdapter`. I rename them to `activity` and `data`. This is a pure rename, so nothing else in the method changes.

I could also make the Runnable use the captured `activity` instead of calling `getActivity()` again. That would change behaviour if the fragment detaches before the Runnable runs, so I leave that call as it is. There is no new behaviour to test. It only has to compile and the message list has to refresh as before.